On the subscribe (预约) list, if the network is off when the user scrolls to the bottom, a "no network" toast shows. But once the network is back, the next load-more asks the server for the page after the one that was never fetched, so a page of teachers is silently skipped. A related problem is that a recycled row for an entry without teacher info still opens the previous row's teacher page when its photo is tapped. Load-more should retry the same page after a network loss, and such rows should open nothing. Both need regression coverage in the subscribe tests.

Today onLoadMore in SubscribeFrag calls httpSubscribe(++mCurrPage, false), so the counter moves forward before anything is known about the request. When NetUtil.checkNet fails, httpSubscribe shows the net_error toast and returns, but mCurrPage has already advanced, and the next scroll asks for the page after that. The early return also skips mLv.onComplete(), so the list probably stays in its loading state and may not fire load-more again at all. The response handler decides whether to clear mList by looking at mCurrPage, not at the page that was actually requested.

The fix I'm going with is to request mCurrPage + 1 and set mCurrPage = pageNo only when a successful response arrives. The counter then describes what has really been loaded. I'll also call mLv.onComplete() on the no-network path. I could decrement the counter on failure instead, but there are two failure exits, the offline check and the HTTP error callback, and undoing the increment in both is easy to get wrong. Committing on success covers both. The existing FIRST_PAGE reset stays, but it now only marks a first-page load for updateUI. On the error callback I'll also set mTvError to net_error2.

In SubscribeAdapter the photo tag is set after the teacher_info == null early return. A reused convertView therefore keeps the previous row's TeacherBean, and tapping the photo opens that teacher. Moving setTag above the check stores null, and the click then opens nothing. The same reuse problem hits mTvState when yyw_info is null, so I'll clear its text and background there. SchoolAdapter and the micro-class list probably share the same page-advance pattern and get their own tests.

The test fills the stub backend with 25 copies of one teacher, so page one gives 20 rows. It then removes the active NetworkInfo, scrolls to the last row and fires SCROLL_STATE_IDLE, and checks for the net_error toast. After restoring the network and going idle again, QueryYywList must carry pageno "2" and the list must hold 25 rows. For the adapter, I null teacher_info on item 1 and bind it into the view returned for item 0, which forces reuse. After clearing pending activities, a photo click must start nothing.